The speedometer gauge draws a text label at every tick around the dial. The labels crowd together and become hard to read. Each tick should still be drawn, but only every other tick should carry a speed label, so the dial stays legible.

In SpeedometerView's onDraw loop, every tick index i gets the same treatment. The code draws a short radial line from 0.85 to 1.0 of the radius. It then builds a label, either from labelConverter.getLabelFor(v, maxSpeed) or from the integer value, and draws that label at 0.7 of the radius. With a dense tick count the labels overlap along the arc. The tick marks themselves are fine, so the fix is to keep every line and gate only the drawText call on the index, labelling even indices only.

I will key the check on i rather than on v, because v is a float and a modulo on it would be fragile. Index 0, the start of the dial, is always labelled. Whether the last tick gets a label depends on the tick count being even, and that is worth a look. The needle drawing below the loop is unaffected. A test should check that ticks still appear at every step and that text appears only at alternate ones.